The goods query and spec screens are out of step with the stock, shelf and surprise-goods naming that the server and the shared model classes now use. Update the callers so the project builds and every screen still passes the same stock flag and list filters as before.

Right now the spec-add screen builds two GoodsSpecAdapter instances, one for goodsSpecNameList and one for goodsSpecName2List. It sets each adapter's stock mode with Kotlin property syntax, `isStock = isStock()`. The related renames change the stock accessors on the adapter side. The value object now uses isSurpriseGoods, isShelf and isStock instead of surpriseGoods, shelf and stock. Kotlin's synthetic `isStock` property probably no longer resolves against the adapter's accessors, so the assignment has to call the setter by name as `setStock(isStock())`. I could restore an accessor pair that Kotlin maps to `isStock`, but that would undo the naming the other classes are moving to, so calling the setter explicitly is cleaner.

Behaviour should stay the same. Both adapters still get the same value from isStock(), once each, before they are attached to their RecyclerViews. Other Kotlin callers of the renamed members still need a look. A test should check that both adapters show the stock mode that matches isStock(). It should also check that the goods list request still sends "N", "1" and "N" under the new field names.